The converter that turns a Facebook post body into an FBPostModel calls the body's hidden and published flags as methods. That no longer matches how the body model exposes them, so the mapping breaks. The converter should read both flags the way the model now provides them, with every other field mapped exactly as before.

copyFacebookBodyPostToFBPostModel builds an FBPostModel from an FBBodyModel positionally. It reads is_hidden and is_published as function calls, is_hidden() and is_published(). FBBodyModel is probably changing in another file so that these flags become plain properties rather than getter-style methods, for instance a Kotlin data class with is_hidden and is_published fields. If so, the call syntax no longer resolves and the converter stops compiling. I should confirm the new declarations in FBBodyModel, and whether they are nullable, before relying on them.

The fix is to read body.is_hidden and body.is_published as properties. I'm not going to add shim methods on the model, because that would keep two ways of reading the same flag. The argument order stays the same, and so do the dates parsed with "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ENGLISH and the null passed in the same position. Any other callers of is_hidden() or is_published() probably need the same update. A test should feed in a body with hidden and published set to opposite values and check that each one lands in the matching FBPostModel field, so the two booleans can't be swapped without the test noticing.